In the generate screen's dialog, tapping the option row runs ReportSubmitListener, which is the report-submission handler and not the generate flow. The row should trigger generation using the selected checkboxes, the progress bar and the layouts, so the generate action behaves as users expect.

GenerateActionListener builds a dialog and gives linearLayout a ReportSubmitListener. It passes generateActivity, the five checkboxes in a fixed array, progressBar, four linear layouts and textView. The comment above the array says the checkboxes go to ReportSubmitListener in checkbox1..checkbox5 order. Judging by the name, that listener belongs to a report flow, so tapping the row probably runs report logic instead of generation. I am pointing the row at GenerateClickListener instead. I keep the argument list exactly as it is, because the new listener should take the same activity, checkbox array, progress bar, layouts and text view. The appCompatTextView close button still uses GenerateDialogListener with index 3, and I leave that alone.

I need to confirm that GenerateClickListener's constructor matches this argument order. It should also read the checkboxes in checkbox1..checkbox5 order. The comment now names ReportSubmitListener and should name GenerateClickListener. Other screens are getting similar listener renames, so this fits that cleanup. A test should check that tapping linearLayout runs the generate path and not the report path, and that the checkbox states reach it in array order.